The verify-email screen's content lambda does not line up with the Compose runtime it runs on. It declares its values through project-local types whose names are unclear and do not match what the calls return: the alignment holder, the composition-local map, the layout-node companion and the applier check. It also relies on Compose and Kotlin types it never imports. I want the file to use the real Compose and Kotlin types throughout, so it resolves against the library and reads like ordinary Compose code. The behaviour must not change: node emission order, the slot write order and the "verify_email-" test tags all stay as they are.

Today the lambda builds two columns, an outer one and a bottom one, in the same way. It computes a vertical arrangement from the theme spacing and builds a measure value through ShapeCreator.create. It then takes a compositional hash from Hasher, reads composer.getCurrentCompositionLocalMap(), tags the modifier, checks the applier, starts a reusable node, and writes the measure value, the locals, the hash, the group end and the modified node into the slot writer in a fixed order. The types in those declarations are the problem. The result of getCurrentCompositionLocalMap() is held as ContentScope. The alignment source is ScaffoldSlots.TypographyStyle. The node companion and factory are ImportKeys.SemanticsKey and Function0<ImportKeys>. The applier guard tests instanceof ComposeNode. None of these names says what the value really is, and the file has no imports at all, so Modifier, Composer, Arrangement, TextStyle, Function0 and Function2 can resolve only through the app.ui package.

The cause is a mismatch between declared types and actual ones. getCurrentCompositionLocalMap returns a CompositionLocalMap. The node factory belongs to ComposeUiNode.Companion. The thing the applier check should test is Applier. The alignment values come from androidx.compose.ui.Alignment.Companion. I will retype each local to match, and I will add explicit imports for Modifier, Applier, TextStyle, Unit, Composer, Arrangement, ComposeUiNode, Function0, Function1, Function2 and CompositionLocalMap. The sibling screens, DeviceProtectionCardKt, ActionRowKt2 and RecoveryDialogContent, are moving to the same set of types at the same time, so the import block should stay consistent across them. A couple of those imports, the animation specs, are not used here. I accept that for consistency.

I write Alignment with its full package name inline, not as an import. That keeps it distinct from any local name in app.ui and makes it obvious at each use site. I also keep the throwaway locals such as typographyStyle, scaffoldSlots and semanticsKey2 through semanticsKey12. I only change their types, not their names. Renaming or removing them would be a cosmetic cleanup that spreads the edit without fixing anything, and keeping them limits the change to the types themselves.

The member calls on the new companions still need a look against the library: defaultStyle(), textStyle(), factoryKey(), and emailKey(), stateKey(), hashKey(), groupKey() and nodeKey(). I am changing only the receiver type, not the method names. If any of these is not a real member of Alignment.Companion or ComposeUiNode.Companion, it will show up at compile time, and each one then needs its proper counterpart. The instanceof Applier guard has to keep calling Hasher.check() only when the test fails, and the order of startReusableNode, createNode or useNode, and the slot writes must not move.

Elsewhere the same retyping applies to the other files. ActionRow's parameter becomes Arrangement.HorizontalOrVertical, and some of its Composer calls change to getInserting() and getRecomposeScope(). DeviceProtectionCard's Modifier.INSTANCE becomes Modifier.Companion. RecoveryDialogContent's interface becomes Function2 and its onSuccess field becomes Function0. Those edits are done in their own files. In this file, the BreachCategory.Tag-based tag building and its fixed prefix stay untouched.

For testing, the screen needs to compile against Compose. A UI test should find nodes tagged "verify_email-" followed by the lowercased tag name, for example for NotReceivedText. It should check that the outer and bottom columns both still render with the themed medium spacing, and that the "not received" string still appears with the secondary colour and centred alignment.